In LoggerStream, getNewFileName and getTimeStamp put their result in a throwaway local and then return it. getTimeStamp even sets that local to null before assigning it. This clutters two tiny helpers. Simplify them to return their values directly, without changing the file names or timestamps they produce.

getNewFileName builds the name from m_prefix, a dot, and runningIndex with a post-increment. It stores that in strFilename and returns it. getTimeStamp declares strTimeStamp as null, creates a SimpleDateFormat with "yyyyMMddHHmmss", assigns the formatted current Date, and returns it. Neither local does anything, and the null initialisation only makes the reader check whether null can escape, which it cannot. I'll return the expressions directly. Building the name inline keeps the post-increment, so the first name still uses the current runningIndex and the counter still advances by one per call. The comment about runningIndex never wrapping still holds.

I'm not switching getTimeStamp to a shared static formatter. SimpleDateFormat isn't thread-safe, and a fresh instance per call avoids that question. This is a pure refactor, so nothing else needs to change. A test should check that consecutive getNewFileName calls yield prefix.0, prefix.1 and so on, and that the timestamp is 14 digits in the expected pattern.